When a bank card's info is fetched on the bank-binding change screen, only the bank code is updated from the response. The branch code stays at whatever value it already held, so it can belong to a different branch than the one the card reports. The branch code should follow the returned branch name, so the submitted bank and branch agree.

Today the success handler of the card-info request sets bankCardId from bankCardInfoBean.getBankCode(), and the comment there says outright that openBankBranchCode keeps its current value. The response gives a branch name but no branch code. So once the bank changes, the branch code left over from before no longer fits it. The code base already fetches branch lists with PostParams.getBankBranchList, HttpUrl.GET_BANK_BRANCH_LIST and BankBranchNameBean, which map a bank's branches to codes. Reusing that request with the new bank code and an empty filter, then choosing the entry whose name equals getBankBranchName() through TextUtils.equals, is the simplest way to get the code. It avoids adding anything to the card-info endpoint.

I'll keep this in a small private helper called right after bankCardId is set. Edge cases: if data is empty, or no name matches, openBankBranchCode stays unchanged, and a failed request is ignored. That keeps the old behaviour and does not clear the field. The lookup is asynchronous, so the code arrives after the card info. A test should check that a matching name sets the corresponding code and that a missing name or an empty list leaves the previous value in place.